The port pool no longer lines up with the code around it. The factory's creation call and the device-matching call it uses have been renamed or reshaped, so the pool fails to build. StarPrinter opens and releases connections and streams under names the pool does not offer. It should compile and serve StarPrinter again.

Today the pool's findPort calls matchesDevice with named arguments, and openPort builds a missing port through PortFactory.create before adding it to ports. Those are the forms the collaborating code used to expose. The ports themselves are moving from properties to getter functions such as getInterfaceType and getDeviceNames, and the factory entry point is now createPort. So the pool has to call PortFactory.createPort and pass interfaceType and identifier to matchesDevice positionally. I should check that matchesDevice still takes them in that order, because positional arguments would silently swap if it does not.

StarPrinter asks for openConnection, releaseConnection and releaseStream. Rather than renaming openPort and the two closePort overloads, and disturbing every other caller, I'll add thin aliases that forward with the same arguments and behaviour. releaseStream takes a PortHolder, which is a typealias of BasePort, and goes through closePort on port.connection(). A test should confirm the aliases reuse an already-pooled port for a matching identifier and that releasing closes the same connection.